The featured-outfit carousel mapper calls helpers on `tp2`, such as `tp2.I` and `tp2.O`, for "first element or null" and "join into a string". From the call sites alone a reader cannot tell what these do or what defaults the trailing numeric argument selects. The same pattern shows up in other mappers. I want this file to express the same behaviour through the standard Kotlin collection functions, so readers can see the intent and every argument without tracing into that helper.

Today the mapper picks `featuredItem`, `product` and `shopTheLookItem` with `tp2.I`. When that returns null it leaves `featuredItem` null; for `product` and `shopTheLookItem` it builds a placeholder. It builds `ctaLabel` with `tp2.O(products, null, null, null, new ProductLabelTransform(), 31)`. The trailing 31 is probably a default-argument bitmask, and the nulls stand in for the separator, prefix and postfix settings. I'll replace `tp2.I` with `CollectionsKt.firstOrNull`, which makes the empty-list case to null explicit, so the existing null checks and placeholders still apply unchanged. For the join I'll call `CollectionsKt.joinToString` and spell out Kotlin's own defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", with the same `ProductLabelTransform`. I prefer writing each argument over relying on a mask, because a mask hides exactly what is being defaulted.

The main risk is that `tp2.O` does not really use Kotlin's defaults. I should check its body before assuming ", " and no limit. The file also needs the `kotlin.collections.CollectionsKt` import. Other mappers and builders use the same helpers and need the same treatment so the codebase stays consistent. A test should pin `ctaLabel` for zero, one and several products. It should also check that an empty `styleItems` gives a null `featuredKicId` and a placeholder `shopTheLookItem`, and that empty `products` yields a fresh `AFProduct`.